On the manager attendance list, reloading after a response with no attendance records leaves the rows from the previous load on screen and no empty state. The screen should clear the old rows and show the empty view whenever the server returns no attendance.

Right now, on a successful response, the fragment clears mList and calls addDynamicData only when responce.getAttendance() is non-null and non-empty. When the list is null or empty, nothing redraws lnrMain, so rows from an earlier load stay visible. The fix is to call addDynamicData with the cleared, empty mList in an else branch. From the intent, addDynamicData probably rebuilds lnrMain from the list it gets and hides the list and shows emptryView when that list is empty. I still need to check that it really does this. If it doesn't, the empty branch has to switch the views itself.

The populated branch needs the reverse as well. Before rebuilding, I set emptryView to GONE and scrollView to VISIBLE, so a load that follows an empty one does not leave the empty view showing. I leave the existing visibility logic based on clientID and parent id as it is. The body is still used without a null check, which stays unchanged.

A test should load data, then get an empty response, and confirm that lnrMain has no rows and emptryView is visible. It should also check the reverse order of loads.